The win result screen, and other screens, get their font metrics and number formatting from `GameState.currentScreen`. That field is named as if it holds the active screen, but it is used as the game's main font. Anyone reading the code will misread it. The font should be referred to under a name that says what it is. Layout and rendered text must stay exactly as they are.

In `WinResultScreen` the constructor sizes `messageBox` from `GameState.currentScreen.getHeight()` shifted left by 2, which is four lines of text. It places the box that same height above two soft-key icon heights from the bottom of the screen. It also builds `winText` by passing the survival reward through `GameState.currentScreen.formatText`. Both calls are font operations, so the object is the main font under a misleading name, and readers will assume it is a `Scene`. I want to reach it as `GameState.mainFont` and keep the same calls and the same arithmetic.

This is a rename, not a behaviour change, so every reference has to move at the same time. That includes `ShopScreen`'s powerup level, range and duration strings, `GameScreen`'s HUD counts, time, score and wave text, and `SurvivalMenu`'s arrow placement. The field declaration in `GameState` changes too, along with wherever it gets assigned, which I still need to check. Any leftover `currentScreen` use will fail to compile, which helps. A test or visual check should confirm that the message box position and height and the reward text on the survival win screen stay the same.